Tapping a department's placemark on the departments map does not bring up the department sheet. The sheet's view model is built with no dependencies and only shows what it is handed directly, so the map and the sheet cannot share a selection. The department detail screen with its working hours also needs its view models to be injectable. A tap should open the sheet, and closing the sheet should clear the map's selection.

Right now the Koin module builds DepartmentBottomViewModel with an empty constructor, and that model holds its own selectedItem and openedFrom. DepartmentsMapViewModel gets seven injected values plus androidContext(). Nothing links a placemark tap to the sheet. The sheet is about to extend DepartmentsMapPresenter and take a ClientHolder, a SchedulersKt, a StringResolver and a DepartmentPublisher. Closing the sheet will call publishDepartment(null, false) on that publisher. The map view model probably needs the same publisher as its new last argument, so that a tap can publish the department. That only works if both get one shared instance. So DepartmentPublisher must be a single, not a factory; a factory would give the map and the sheet separate publishers that never meet.

The same goes for the placemark icons, which should be made once. MapMarkerIcons therefore becomes a single built from androidContext(). ClientHolder also becomes a single. I also register DepartmentViewModel, with four injected values, and WorkingHoursDependencies for the detail and working-hours screens; the purpose of the latter's name is unclear to me. I still need to check that SchedulersKt and StringResolver are defined in another module, and that argument order matches each constructor, even though Koin resolves get() by type. A missing definition only fails when the view model is created, so a Koin module check over the whole graph should pin this down. It should also confirm that the map and sheet view models receive the same publisher instance.